The delivery-address screen's tests check what the page sends back, but nothing exercises choosing the area. The province/city/district sheet behind "选择省市区" is never opened, tapped through or drawn. A broken sheet or a wrong area string in the form could therefore go unnoticed. What is wanted is a test that opens the sheet on the delivery-address screen and picks 广东, 深圳 and 南山区. It should confirm that the area field then reads "广东  深圳  南山区" and that the sheet closes, with a rendered shot along the way.

The existing tests in FlightDeliveryAddressTest drive the screen and read its result intent, for example keyID "K9" and type 11. None of them touch the area picker. The picker is a support DialogFragment tagged "ChooseShippingAddressDialog". The areas are probably read off the main thread, so tapping "选择省市区" too early likely only shows a waiting message rather than the sheet. That is why the test needs a bounded retry: settle the main looper, tap, and look the fragment up by tag, up to 50 times, until it appears. Relying on one settle would be fragile.

The sheet sizes itself from DisplayUtil, which the application normally initialises. The test calls DisplayUtil.init on the Robolectric application first; otherwise the dialog's layout probably breaks. Because I want a real screenshot through AppHost.shot, the test runs under @GraphicsMode NATIVE, like the new rendering test in the car suite.

The rows live in the dialog's own window, not the activity's. So I search the dialog's decor view with MainServer.findText for each word and tap it, settling after each tap because the list's next level probably loads after the click. The test should pin down two things. First, the exact text of et_delivery_address_area, including the two spaces between parts. Second, that the sheet is no longer added after the district is chosen. I need new imports for DialogFragment, FragmentActivity, View, AppHost and GraphicsMode. Other suites gain similar AppHost-driven steps alongside this one.